The OCR client on FaceCropper is exposed as `cropFaceResult`, which wrongly suggests a face-crop result rather than a text recognizer. There is also leftover unused code in the face-cropping path. Rename and tidy it so callers and tests read clearly and the helper is easier to maintain.

In FaceCropper, the text recognizer is declared as `cropFaceResult`, built inside a `run` block that first stores `TextRecognizerOptions.DEFAULT_OPTIONS` in a local and then calls `TextRecognition.getClient`. The name describes something else entirely, so anyone reading `FaceCropper.cropFaceResult.process(...)` in the pipeline would expect a crop outcome, not OCR. Separately, `recortarRostro` reads `SystemClock.elapsedRealtime()` into a local that is never used, and its import is there only for that. I'll rename the property to `textRecognizer` and turn it into a single-expression initializer with the same default options, so the client it produces stays the same. I'll also drop the unused timestamp and its import.

Since the property is public and has no alias, every reference must be updated in the same change. That includes the FRENTE step in `processPipeline` and the `read` helper in `IdentityRulesTest`. Other callers still need a search. The existing tests that OCR the sample photos are enough to confirm the renamed recognizer still returns the expected `nombreOcr`.